On the settings screen, tapping the title bar above the first option row should do nothing. Today such a tap is still turned into a row number and can leave no valid option chosen. The Right key and painting then break, and the selection no longer matches any visible row.

The settings touch handler works out `row = (i2 - 37) / rowHeight` and only returns early when `row >= settingOptions.length`. For a tap above y 37 the offset is negative. Java division truncates toward zero, so a tap just above the first row comes out as row 0. A tap higher up gives a negative row, which passes the upper-bound check. If that row differs from `settingIndex`, it probably becomes the new selection. A later Right key or paint then indexes the options with a negative value.

I could clamp or reject a negative `row`. That would still read a tap just above the list as row 0, though, so I'd rather test the coordinate: return when `i2 < 37`. Then the whole title area does nothing, and y 37 itself still maps to row 0. The test opens settings from the menu, sets `settingIndex` to 0 and taps the title twice. It then presses Right and paints, checks that `settingIndex` is still 0, and checks that the right soft key still cancels back to the menu.